When login fails because of an anti-addiction rule (result codes 50000–50009), the player gets nothing beyond whatever the game does with the failure callback. The SDK itself should show a notice explaining why login was refused, so players understand the restriction.

Right now loginAfter parses the JSON result. On success it calls the game's callback and then requests the recommendation popup. On failure it only forwards code and message to onLoginCallback.onLoginFailed. A parse error is reported as -2. The anti-addiction codes go down the same failure path, so the SDK shows nothing itself. I want the game's failure callback to fire first, matching how the success path runs the callback before the popup. After that, when the code is one of 50000 through 50009, I show an IndulgeDialog with the code and message.

I match the code string against "5000\\d" instead of parsing an int. That avoids a NumberFormatException on odd codes, and any throw here would be caught as a generic failure anyway. A null activity is probably the main risk, so IndulgeDialog.show needs a look to check it guards against a null or finishing activity. The method's doc comment should mention the notice. A test should pin down three things: codes 50000 and 50009 show the dialog after onLoginFailed, 50010 and other failures don't, and the dialog still shows when no login callback is registered.